When adding photos to a review, the picker also offers videos and other media, which the review cannot use. Separately, if compressing any one picked image fails, the upload never starts and the images are silently lost. Only images should be offered, and one failed compression should not stop the rest from uploading.

The picker on the evaluate screen is opened with MimeType.allOf(), so users can pick non-image media for what is an image list, capped at 7 minus the existing imgList size. Restricting the choice to MimeType.ofImage() is the obvious fix. The compression callback is the more serious issue. Each file's onSuccess probably puts the compressed result into compressedFiles and bumps compressedCount. The batch only goes to uploadImages once compressedCount equals files.size(). onError only logs, so a single failure means the count never reaches the total and nothing is uploaded.

Failing the whole batch would be harsher than needed. I'd rather fall back to the original file: put files.get(position) under the same position key, increment compressedCount, and run the same completion check as onSuccess. That keeps ordering by position and guarantees exactly one entry per file. A test should make one file fail compression and check that uploadImages runs once, with all files, including the original for the failed one.